This playlist manager no longer matches the shared playlist loading and expanding interface that the other playlist managers in the project now follow. It still sets a loader state to cancel work, calls the older read, failure-check and parse methods, and when expanding a playlist it copies source paths and URLs instead of the playlist's descriptive details. As a result, it falls out of step with the common interface, and an expanded playlist loses its description, author, artwork and category. The manager should use the common interface, and expanded playlists should keep those four details.

Today this manager talks to the loader and expander through names that the other playlist managers have dropped. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, in two places: the cancel path and the path that runs only when the loader `isPending()` or `isRunning()`. Loading calls `readFile`, then checks `isFailed()`, then builds the playlist with `parsePlaylist`. The sibling managers already use `load`, `hasFailed()`, `createPlaylist` and `cancelReason = CancelReason.CANCELLED`, so this file is probably the one still tied to the older interface. It needs to follow the same contract.

The expand branch also has a real behaviour problem. Before `expand(files, titles, descriptions, trackTypes)`, it copies `sourcePath`, `targetPath`, `baseUrl` and `baseAlbumImageUrl` from `toExpand`. Every other manager copies `description`, `author`, `artwork` and `category`. Without those, the expanded playlist drops its metadata, so I am replacing the four location fields with the four descriptive ones and rewording the comment to match. I considered keeping the location copies next to the new ones, but the other managers set only the descriptive fields, and the expander probably no longer has the location fields.

For cancellation, I am using `CancelReason.CANCELLED` in both places rather than a finer reason. One sibling switched from `SERVICE_STOPPED` to `CANCELLED`, and another from `STOPPED`, so a single reason is the shared convention. The guards around the cancel stay as they are: `loader != null`, and pending-or-running on the second path. The expander side keeps calling `expander.cancel()`. The load flow keeps its shape. The time is taken before `load`, the age is still computed from `loader.timestamp`, and a cancelled or failed load skips the freshness step. Only a load that passes the age check and builds a playlist sets FRESH and calls `AudioService.onPlaylistLoaded`. I still need to check the rest of the project for remaining callers of the old loader names.

A test should pin down several things. Expanding a playlist that has a description, author, artwork and category should produce a playlist with the same four values. Stopping during a pending or running load should set `cancelReason` to `CANCELLED`. A failed load must not end up FRESH. A fresh load inside the maximum age should go through `createPlaylist` and notify the audio service.